When the game view gets laid out again at a new size, for example after a rotation and back, the intro and menu screens drift off-centre. Each relayout shifts the stored positions by the full centring offset again, so buttons end up drawn and hit-tested in the wrong place. The items should sit and respond to taps exactly where the current size puts them, however many times layout happens.

The size-change handler here computes m_scale, then deltaX and deltaY as the rounded half-gap between the scaled canvas and m_boundingBox, and offsets every entry of mItemsCoords by that amount. The existing comment admits the problem. The offset is added to coordinates that were already offset on the previous call, so after a second layout the items carry the old offset plus the new one. One fix is to rebuild the coordinates from their unshifted originals each time. Keeping a running m_offsetX/m_offsetY is simpler: I compute the wanted offset, subtract what is already applied, shift by that difference, and record it. That also covers the first call (offset zero) and a return to an earlier size, where the difference is exactly the reverse shift.

MenuScreen uses the same fit-and-centre code on mItems, so it needs the same fix. A test should lay out at one size, then switch to another size and back. It should check that the start button and the first menu item have the same bounds as in a fresh layout, and that tapping them still works.